LineView reads its custom color attribute through a hand-maintained attribute table kept separately from the generated resources. That table can drift from the declared styleable, and it is an extra class to maintain. LineView should read its attributes through the standard generated resources instead.

Right now the LineView constructor calls obtainStyledAttributes with StyleableAttrs.LineView, an array defined in a separate project class. It then reads index 0 as the color, falling back to R.color.text_color_blue. Because that array is kept by hand, its contents and ordering have to match the declare-styleable by convention only. If they diverge, index 0 could point at the wrong attribute without any error.

I'll switch to R.styleable.LineView and drop the StyleableAttrs import, since R is already imported. This keeps the generated array and the XML declaration in sync. I'm keeping the literal index 0 for now. That depends on the color attribute being the first entry in the LineView styleable, which I still need to confirm in the attrs resource. Other views probably use StyleableAttrs too, and they need the same change before that class can be deleted. A quick check that a LineView inflated from XML with a custom color paints that color, and paints the default blue without it, would pin this down.